When a farm financial analysis is calculated and saved, the stored net income and the saved detail's total production and revenue can disagree with what the calculation produced. The saved record should carry the computed figures, with the typed inputs still kept as typed, so reloads and anything reading the stored credit limit see the right numbers.

In the tani branch of DataKeuangan's save, every field is first read from its text view with "$", "," and "." stripped, and those strings go straight into the detail JSON and the credit-limit record. That suits the typed inputs (land area, production, price, costs), but total_produksi, pendapatan and pendapatan_netto are results. Their strings, _total_produksi, _pendapatan and _pendapatan_netto, are probably read from fields that hold an earlier or empty value at this point, while the real results already sit in _total_produksi_tani, _pendapatan_tani and _pendapatan_netto_tani. I'll keep the typed fields as they are and write the three computed ones from those variables. I'll format each with NumberFormat.getNumberInstance() and strip the same characters, so they stay plain digit strings like the rest. The net income is also passed as its own argument to the record, so that call must change too. The comment about raw strings needs updating to match.

The test should run the farm analysis with a daily transaction setting, land 2, production 5000, price 4000 and costs 25,000,000, then press bHitung_tani. It should check that the stored net income is "15000000" and the JSON's total_produksi is "10000".